The China province picker dialog is marked for New Relic instrumentation and claims the tracing-field interface, but it does not keep the trace the agent hands it. Its screen activity therefore cannot be tied to a trace. The dialog should hold onto the trace it is given so its performance shows up correctly in monitoring.

ChinaProvinceDialog is annotated @Instrumented and implements TraceFieldInterface, yet the class has no trace field and nothing that accepts one. The interface expects _nr_setTrace(Trace?) to be implemented, so as it stands the class is probably incomplete against that contract. The agent may also look for a stored trace during lifecycle callbacks and get nothing. The fix is small. I add a nullable Trace property named _nr_trace, initialised to null, and override _nr_setTrace to assign it, importing com.newrelic.agent.android.tracing.Trace.

I keep the field public and non-private because instrumentation probably reaches it by that exact name, so I should not rename it or tuck it behind a private backing field. Null has to be allowed, since the setter can receive null. Other dialogs or fragments that are marked the same way may lack the same member and need a look. A useful test checks that calling _nr_setTrace stores the value, including when that value is null.